The binding code for the favourite-reminder card looks up the background image view twice: once to cancel any pending image load and clear it, and again inside the branch that loads a new background. This duplication is a small readability and maintenance issue. Simplify it so the view is looked up once and reused, with no change in behaviour.

When binding a card, FavReminderCardViewHolder takes the img_bg ImageView inside a scoped `let` block. There it cancels any in-flight Picasso request and clears the drawable. Then, when card.card_background_image is non-null, it calls findViewById for the same view a second time so it can read the context width and start a new Picasso load. Both lookups return the same view, so the second one is redundant. It also means the reset and the load refer to the view under different names.

I'll pull the lookup out into a single local `imgBg` before the null check. The cancel/clear step uses it directly, and the load branch reuses it. The cancel and clear still run on every bind, whether or not a background image exists, so recycled views still don't keep a stale bitmap. No other code needs to change.